The welfare banner ad drops the show count when it converts a server ad into the item handed to the game. Consumers therefore never receive it, so per-ad display limits cannot be applied. The output should carry the show count, and related ad types should be able to reuse or customize the conversion.

Right now WelfareBannerAd.toMediaBean is private. When given null it returns null. Otherwise it builds an ADMediaBean from an ADDetailBean and copies fields such as position, isSystemBrowser and updateTime. The app key, image path and video come from helpers, and the open URL is set as the app link. ADMediaBean already has a showNum field, but this mapping never fills it. So anything that reads the converted item sees showNum as null, even when the server sent a value. The base class tracks show counts through showNumList, and the show-count filtering probably needs this value to travel with each item.

The fix is to copy bean.getShowNum() into the media bean along with the other direct copies. The value passes through unchanged, with no parsing. I am also making toMediaBean protected rather than private. BannerAd calls toMediaBean from the base class, so this matching name in the welfare banner probably needs protected access to override it correctly; I still need to check that. A test should check that showNum appears in the output when it is set, that it comes through as null when unset, and that a null input still returns null.